The click handler in the video management list adapter has confusing local names. The `onClick` parameter is called `ptrView`, and the accredit-setting branch stores the device serial number in `did1`. Both names hide what the values actually are, which makes the adapter harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In the listener's `onClick(View ptrView)`, the method compares `ptrView.getId()` against `R.id.ll_video` and `R.id.ll_remove_device`. The "ptr" prefix suggests a pointer, which means nothing in Java. I'm renaming the parameter to `view`, the usual name for an Android click target, and updating both comparisons. A later switch on `case R.id.ll_accredit_setting` probably dispatches on the same argument, so I need to check that every use of the parameter in the method is renamed. Otherwise the class won't compile.

In the accredit-setting case, `did1` holds `list.get(index).getDevice().getSn()`. The "1" suffix and the "did" name hide that the value is a serial number, so I'm calling it `sn`. The intent extra key stays `"did"`, because `DVRAccreditSettingActivity` probably reads that key, and changing it would break the handoff. I also need to check that `sn` doesn't collide with another local in the same switch scope. Behaviour should be identical, so a test only needs to confirm that the accredit intent still carries the device serial under `"did"`.